In RiJiLayout, the field bound to the R.id.more_btn view is named deleteButton, even though it is the "more" button. That misleads anyone reading the click wiring. The field should be named after the view it holds, with no change to behaviour.

RiJiLayout looks up R.id.more_btn and stores it in a field called deleteButton. It then attaches a RiJiLayoutClickListener with code 3 to it. The name suggests a direct delete action, but the view is the "more" button. What code 3 actually opens still needs a look in the listener. RiJiItemLayout has the same mismatch, and MyWorkItemLayout and MyWorkAdapter have similar naming drift, so I am renaming all of them together. I am not changing what the button does or the listener code it passes. Changing the layout id to match the old name would go the wrong way, because the id describes the view correctly.

The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call need to change. No other class should be affected. Nothing behavioural changes, so a compile is the main check. A quick manual tap on the more button should confirm it still triggers the code-3 path.